When deleting an account from the settings screen fails, whether from a network failure or an HTTP error, the app does nothing visible, so the user can't tell whether the deletion happened. Instead the user should get a short error message, and the session should stay as it is.

Right now DeleteAccountErrorListener.onErrorResponse has an empty body, and its doc comment says outright that nothing is shown to the user. A failed delete request leaves the settings fragment looking as if nothing happened. I want to tell the user without changing any other behaviour. The listener already holds the settingFrag as fragment, so a short Toast built from fragment.getActivity() is enough. I'm not retrying the request or signing the user out, so the session is kept. A Toast matches how the following-list listener in the user package is getting the same kind of message, and I'll update the class comment to say so.

One edge case is probably fragment.getActivity() returning null if the fragment has been detached before the error arrives. That still needs a look. A test should stop the server, trigger a delete, wait for the "Some Error Occurred!" toast, and confirm the user stays logged in.